The car management screen copies the bound and empowered car lists only once, when it is created. After I unbind a car or revoke an authorization, the server confirms it, but the row stays on screen until I restart the app. Newly bound cars also only appear after a restart. The screen should fetch the current car list itself and refill both lists after a deletion, so what it shows always matches the server.

Today CarManageActivity fills its two swipe lists in onCreate from whatever CarInfoManager holds. When a delete or revoke request succeeds, mRequestListener shows the server message, and its 200 branch is empty, so neither list nor the cached car list changes. Nothing refreshes the cache when the screen is entered either. That is why the tests had to open MainActivity first, so the list would already be loaded. I considered removing the row from the adapter locally. That would leave CarInfoManager stale for the screens that come after. The cleaner approach is to ask for the car list again with a CarBaseInfoRequest in onResume and after a 200 deletion. The reply gets stored in CarInfoManager and both lists are refilled from it, which also covers cars bound elsewhere in the meantime.

For the tests, setUp no longer opens the main screen. It waits until each list shows one row, which proves the screen loads its own data. The unbind test should wait for the bound list to become empty and check that CarInfoManager's bind list is empty too, so the cache is updated and not just the view. The revoke test should wait for the empowered list to empty. Because the refresh is asynchronous, a helper that counts a list's child views, together with await, is needed instead of immediate asserts.